The settings menu action in the wallpaper setup listener still fetches default preferences through the old PreferenceHelper class. The rest of the setup code now uses one shared preference utility, so this file should use it too, keeping the project consistent and buildable.

Today, when the action_app_settings item is picked and the fragment still has an activity, WallpaperSetupListener calls PreferenceHelper.getDefaultPreferences(activity). It then hands the activity and those preferences to a LambdaDispatcher(3, …) through com.bumptech.glide.e_2.b. Other classes in the setup area, such as the fragment, the handler, the permission coroutine and the album view model, are moving to prefs.PreferenceUtils. Leaving this file on app.prefs.PreferenceHelper keeps two ways of getting preferences, and it would probably break the build if the old class goes away.

The fix is small. I switch the import and the single call to PreferenceUtils.getDefaultPreferences with the same activity argument, and leave the dispatch as it is. I still need to check that PreferenceUtils exposes getDefaultPreferences with the same signature and returns the same default SharedPreferences, since other code uses getPreferences and getPrefs. A test should confirm that the settings action still receives the default preferences instance and does nothing when there is no activity.